When the plugin chain throws during application initialization, the internal login context that was logged in is never logged out. The privileged subject stays attached. Logout should happen whenever login succeeded, whether or not the plugins fail, so a failed initialization does not leave that identity in place.

Right now AppInitializer creates an InternalLoginContext and calls login. It then calls ctx.reset(appState) and pluginChain.proceed(ctx, appState), and only after those does it call lctx.logout. The existing comment says it outright: logout is skipped if the plugins throw. Any exception from reset or proceed jumps straight to the outer catch (Exception e). The logged-in subject is left behind, probably on the thread or context that later code uses for AuthZ.

The fix is to put reset and proceed in a try block and move logout into a finally that belongs to it. Login stays outside that try. If login itself throws, logout does not run, which is right because nothing was logged in. The outer catch still handles the original exception the same way. I also need to update the comment about logout. A test should make the plugin chain throw and check that logout was still called. A second test should make login throw and check that logout was not called.